The helpers that build Bundles for screen launches and analytics go by many different names for the same job. One class calls a string-pair builder createStringBundle, another buildBundle, another withStrings or withString, and a factory calls it bundleOfStrings. The int variants are createIntBundle in one place and bundleOfInt in another. Anyone reading or adding a pro-screen or editor launch has to work out which spelling each class uses. I want one consistent set of names used everywhere, with every existing bundle keeping exactly the same keys and values.

In this activity every path to the pro screen builds its arguments with BundleUtils.createStringBundle and alternating key/value strings. The pairs are "come_from" with values like "limit_reached", "header" or "payment_expired", and "is_from" with values like "new_planner_folder", "folder_screen" or "your_planner". The bundle then goes to ProManager.getInstance().openProScreen. Every editor launch instead calls BundleUtils.createIntBundle(intExtra, "orientation") with ApiConstants.MIN_COUNT. It then adds "re_edit_id", "is_fresh_card" and "is_come_from_my_design" to the returned bundle and starts PW_EditorActivity.

Nothing here is broken at runtime. The problem is drift. Other classes do the same job under buildBundle, withStrings, withString and BundleFactory.bundleOfStrings/bundleOfInt. BundleUtils2 has appendIntValue and buildEvent for appending to an existing bundle. Each new call site copies whatever name the nearest file happens to use, so the vocabulary keeps growing.

I am settling on three verbs. bundleOf covers building a fresh bundle from string key/value pairs. The editor click listener already passes a single pair, ("is_from", "editor"), to withString, a separate helper from the two-pair withStrings, so bundleOf probably needs to take a variable number of pairs. createBundle(value, key) covers the int case. I am keeping the existing argument order, value first and key second, rather than flipping it, because reordering would force a semantic edit at every caller instead of a rename. For BundleUtils2, which writes into a bundle it is given rather than creating one, I use putIntValue and putStrings. That name matches what the methods actually do, and I keep them distinct from bundleOf. I considered leaving the old names as aliases, but that keeps the mixed spellings alive for new code. It is better to migrate every caller, including the BundleFactory, EditorFragment, ActionRouter, EditorClickListener and ActivityHolder call sites, and then retire the old names. Whether anything outside those classes still calls the old helpers needs a search before anything is deleted.

A few things need care. createBundle must keep returning a mutable Bundle, because callers here immediately call putInt and putBoolean on it. The orientation value must stay stored as an int, since the editor presumably reads it with getInt. A string-pair overload must not swallow it. createBundle(int, String) and bundleOf(String...) have different shapes, so overload resolution should not be ambiguous. If the two helpers end up in the same class, I still need to check that no call site gets silently rebound to the wrong method. bundleOf with an odd number of arguments should fail loudly rather than drop a key. In ActivityHolder, putStrings still has to return something whose openProScreen is chained onto it, so its return type cannot change.

The rest of this activity stays as it is. The isActivityValid and isActivityAlive guards, the isDesignLimitReached branch, the re_edit_id choice between multiPageJsonList.getReEdit_Id() and item.getReEdit_Id(), and the exact come_from and is_from strings are all untouched. The pro screen's analytics should see identical payloads.

Tests should pin down the helpers directly. bundleOf("come_from", "limit_reached", "is_from", "x") should produce exactly those two string entries, and bundleOf with one pair should produce one entry. createBundle(MIN_COUNT, "orientation") should be readable with getInt and still accept further puts. putIntValue and putStrings should mutate the passed-in bundle. A compile of the whole project will catch any call site I miss.